The AI application-letter follow-up call is broken against the reshaped job-apply state. It still clears an `aiApplicationLetterEvent` field, can pass a null user input to the use case, and is private, so other code cannot reuse it. It should compile against the current state, always send a non-null input, and clear the pending user-action display once a reply arrives.

Right now `getAiApplicationLetterFromApi` is a private extension on the Orbit `SimpleSyntax`. It calls `getAiApplicationLetterUseCase` with the ad id, the quick action's name, the raw nullable `aiApplicationLetterInput` and the conversation history. On success it writes the new conversation into state and nulls `aiApplicationLetterEvent`. The state is being renamed. The sibling initial-letter function and the clear function already move to `aiApplicationUserActionDisplay`, so the old field reference here probably no longer exists. I'll switch to clearing `aiApplicationUserActionDisplay`, matching the initial-letter path, so both flows reset the same indicator.

I'll make the function internal, like `getInitialAiApplicationLetterFromApi`, so it can be driven from elsewhere in the module and from tests. I'll pass `aiApplicationLetterInput.orEmpty()` rather than relying on the use case to accept null. A quick-action-only request then sends an empty string, which is probably what the use case now expects; its signature still needs a look. A test should check that a quick action with null input reaches the use case as "", and that a successful reply leaves `aiApplicationUserActionDisplay` null with the conversation updated.